Recreating the audio screen (for example on rotation) breaks it in three ways. If a track is playing, Next afterwards does not reliably move to the following track. If a track-info lookup is running when the screen is recreated, it can fail before the new screen has its list. If the screen stops before the service connection completes, the next start may not connect. The screen should keep its playback position, show the track info, and reconnect after recreation.

After recreation, the activity loads the saved copy of the list the service is playing. The handoff check asks only whether `currentPlaylist.contentEquals(playlist)`. When the contents match, the code takes the branch meant for an equal list that belongs to another screen. That branch copies only the player state and leaves the index alone, so the service's current item is probably not carried over. I will enter the carry-over branch whenever `isSamePlaylist(newPlaylist)` holds, as well as when the content differs. Then the same playlist keeps its current item, and an unrelated list that differs in content still makes the method return. The track-info task reads `playlist.folder`, but `playlist` can be null while the new screen is still loading, so I will treat that case as no folder.

In the stop path, unbinding happens only when `serviceBound` is set. A bind that has been requested but has not connected yet is therefore never undone, and `bindRequested` stays set, which probably stops onStart from binding again. I will unbind when either flag is set. The two sibling audio activities have the same three faults and need the same fixes. Tests should cover two cases: tap the second track, recreate, press Next and expect the third; and open "Track info", recreate, and expect the asset's info.